The view-holder class for the birthday dialog names its fields after layout position and not after what they are. Examples are firstRow, secondRow, pickerLayout, pickerText1 and pickerText2. Code that wires up the dialog has to guess which row is which sex option and which footer text cancels or confirms. I'd like the fields renamed to say what each view does in this dialog. This matches what is happening in the other dialog and screen view holders. The view ids in the layout should stay as they are, so the existing bindings keep working.

Right now BirthdayDialogViews looks up each child by layout id, and stores the rows and picker views in fields named after that id's position or container. firstRow and secondRow come from contentLayout. pickerLayout is a YkLinearLayout. pickerTitle, datePicker, pickerText1 and pickerText2 are then searched inside pickerLayout. pickerText1 binds to footerText1 and pickerText2 binds to footerText3. In this dialog the two rows are the sex choices, the picker layout is the date panel, and the two footer texts act as cancel and confirm. The generic names hide all of that.

My plan is to rename only the Java fields and leave the R.id references alone. So firstRow becomes firstSexView, secondRow becomes secondSexView, pickerLayout becomes datePanel, pickerText1 becomes cancelButton and pickerText2 becomes confirmButton. Renaming the ids in the XML would also work, but it touches layouts that the comment warns about and that other holders may share. The footerText ids, for example, also appear in RoleDialogViews. pickerTitle and datePicker already describe themselves, so they keep their names. Their lookup now goes through datePanel. The explanatory comment about the footerText1/footerText3 binding needs its field and container names updated so it stays accurate. The lookup order matters: datePanel must be assigned before the children that are searched inside it, and that order stays the same.

Since the fields are public, every caller that reads birthdayViews.firstRow, pickerText1 and the rest has to be updated. I'll probably find those in the dialog class, but that still needs a look. The same kind of rename is going into RoleDialogViews, UserCenterViews and CartFragmentViews, so I'll keep the naming style consistent with them. A test should inflate the dialog layout and check that cancelButton and confirmButton are non-null. It should also check that they resolve to the views with ids footerText1 and footerText3 inside datePanel.